The local variable names in the `UserSession` constructor are misleading. Keys are called "savers", and a plain empty coroutine context is called `encryptedPrefs`, which suggests encryption that is not visible there. Readers should be able to tell from the names what each value actually is, without any change in behaviour.

Today the constructor builds a `PrefKey` for "user_info" and names it `userInfoSaver`. It builds another for "user_login_uid" and names it `userIdSaver`. It passes both with `EmptyContext.INSTANCE` to `CoroutineUtils.blockingCall`, storing that context in a variable called `encryptedPrefs`. None of these names matches its value. The keys only identify preferences and save nothing, and the context is simply empty. Someone skimming the code could assume the reads go through encrypted storage because of that name, and it is unclear where the name came from.

I rename the locals to `userInfoKey`, `userIdKey` and `context`. I keep the key strings, the default of null, the third argument 2, the casts, and the null-to-"" handling of `tempUid` exactly as they are. This is purely local renaming, so no callers need changes and behaviour is unchanged. Existing tests should still pass: loading a stored user info and uid, and treating a missing uid as logged out.